In the buddy-defend handling of the damage event, the attacker is held as a plain Object and then cast back to Entity inside the scheduled check. This is awkward and fragile. The attacker should be typed as an entity from the start, so the defend logic reads clearly and fails at compile time rather than at runtime.

Right now `damagerRun` is declared as an Object even though `e.getDamager()` already returns an Entity. That forces me to copy it into a final Object, `damagerRun1`, for the BukkitRunnable. Inside `run()` I then cast it back with `(Entity) damagerRun1` just to call `isDead()`. The cast adds nothing and hides the real type. The skeleton-arrow branch probably reassigns `damagerRun` to the shooter. Keeping the type as Entity means any assignment there has to produce an Entity, which I still need to check still compiles. It also keeps the `zombie.getTarget().equals(damagerRun)` comparison between entities.

I'll declare `damagerRun` as Entity. The final capture gets a clearer name, `attacker`, and the runnable calls `attacker.isDead()` directly, with no local cast. Behaviour should stay the same, including the `buddyDefend` add/remove flow and the `cancel()` call. The main risk is the arrow branch assigning something that isn't an Entity. A test should cover defending against both a direct attacker and a skeleton's arrow, and check that defend state is cleared once the attacker dies.